The order detail dialog falls over when an order lacks some of its optional text. This happens when the business name, store name, outside trade number or remark comes back null. Only the cashier and salesperson names are protected today. Opening the details of such an order should still work, with the missing fields simply shown as empty text. Orders with incomplete data are common enough that the dialog needs to handle them.

The method that fills the dialog from orderInfo copies most getters straight into their widget's setText. getCashierFullName and getSaleFullName are the exceptions: each already goes through a "null becomes empty string" conditional. getBusinessName, getStoreName, getOutTradeNo and getOrderMark are passed through raw. A missing value therefore reaches setText as null, which probably throws or leaves the dialog half-filled. The existing comment says only that the cashier and salesperson names may be null, and that is the assumption that breaks.

I'm applying the same inline ternary to those four fields. This matches the pattern already in the method, so the code reads consistently. A shared helper would also work, but it isn't worth adding for a few lines. The comment about which names may be null should be widened to cover these fields as well. OrderDetailShell fills the same fields the same way and gets the same guards, so the two views stay aligned. A test should build an orderInfo with null business name, store name, out trade number and order mark. It should check that the dialog populates without error and that those four widgets show empty text, while non-null values still appear unchanged.